When a message ID followed by the user ID makes a number too big for an int, the reminder code crashes, so those messages get no reminders. Disabling reminders in settings, rebooting, or marking a message done also fails for them. Long IDs should work everywhere, with the same ID every time.

In SettingScreen, when reminders are switched off, each message's alarm is cancelled under a request code built by joining messageID and userID and passing the result to Integer.parseInt. As the comment there says, a value beyond int range throws NumberFormatException. A message ID like "98765432101" joined with a user ID overflows, so cancelling fails here. Setting the alarm in the sync code, rescheduling at boot, and cancelling in the list adapter parse the same way and fail the same way.

I will parse the joined string with BigInteger and take intValue(), which keeps the low 32 bits. Every site must use this same mapping, or set and cancel will disagree, so the sync code, BootReceiver, and the adapter change along with this file. A non-digit still throws, and I will update the comment to say so. A test should sync a long ID and check that the alarm's notificationID equals the BigInteger intValue. Then it should toggle the setting off and on, and mark the message done, checking that the alarm goes away each time.